The gadget service builds its responses and checks status codes with bare numeric literals: 200 for success and 500 for failures, in the favorite update path, in the asset save path, and in the check after saving a gadget. These magic numbers are easy to mistype, hard to search for, and say nothing about intent to someone reading the code. Status codes in this class should be expressed through well-known named HTTP status constants from the standard library. The values sent to callers, and the behaviour of every path, must stay exactly the same.

Right now GadgetService hands integer literals to the Response constructor. The favorite update branch returns "Success" with 200. The FavoriteNotFoundException and CollisionDetectedException handlers return the exception's localized message with 500. The saveAsset helper returns 200 when AssetManager.updateAsset succeeds. Each of its seven catch blocks (RepositoryException, IOException, AssetNotFoundException, AssetAlreadyExistsException, CollisionDetectedException, ValidationException, AssetLockedException) logs the error and returns 500. Further down, the gadget-adding code compares saveAsset(...).statusCode against 200 and returns -1 on any other value.

Nothing is broken in behaviour. The issue is readability and the risk of typos. A literal like 500 in a dozen places carries no meaning on its own. Worse, the comparison against 200 in the caller silently depends on saveAsset using that same literal. If one side were mistyped, the mismatch would go unnoticed until runtime.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_INTERNAL_ERROR for 500. They are in the JDK, so no new dependency is needed, and their values are fixed at 200 and 500. The class probably already pulls in web-related libraries, and something like a JAX-RS Status enum might be reachable. But Response.statusCode is an int, and an enum would need a getStatusCode() call at every site. The HttpURLConnection fields are plain int constants and drop straight in. I also considered defining private constants inside GadgetService. That would work too, but it adds names that duplicate what the standard library already offers. Importing HttpURLConnection only for its constants is slightly unusual, but it is a common idiom.

I have to be thorough about coverage. Every 200 and 500 passed to Response in this file and the comparison in the gadget-adding method all need converting. Otherwise the file ends up mixing styles, which is worse than either one. The import for java.net.HttpURLConnection goes in alphabetical order among the existing java.* imports, after java.lang.reflect.Type. I should also look over the rest of the file for any other status literals, such as 400 or 404 elsewhere in GadgetService, that deserve the matching constant. Response's own class and other callers that check statusCode against 200 may deserve the same treatment later. That still needs a look, but it isn't required here, because the integer values are identical.

There are no semantic edge cases, since HTTP_OK == 200 and HTTP_INTERNAL_ERROR == 500 are compile-time constants and get inlined. The `!= HTTP_OK` check keeps exactly the same meaning, so any non-200 status from saveAsset still makes the method return -1. Messages passed to Response are untouched.

A test should pin down that behaviour is preserved. A successful saveAsset, with AssetManager stubbed, should yield a Response with statusCode 200 and message "Success". Making updateAsset throw one of the caught exceptions should give 500 and the exception's localized message. The gadget-adding path should return the gadget index on success and -1 when the save fails. Existing tests that assert on these numbers, if there are any, should pass unchanged.